The layout payload classes that hold a node's contents are named inconsistently: some end in "Children", others in "Content". The serializers for "when" nodes, column boxes, data icons and grouped distributions all refer to these names. We want one naming convention for these payload types across the layout model, with every serializer following it. We also want serializers that report no type parameters to return the library's standard empty serializer array, not an unclear field reference. The wire format and behaviour must not change. This matters for readability and for keeping the generated serializers consistent with the types they handle.

Today `WhenSerializer` builds its element serializer from `WhenChildren.Companion.serializer(...)`, with `OuterLayoutNonInteractableChildren` and `OuterLayoutWhenPredicate` serializers as type arguments. It does this in four places: the sequential decode path, the indexed decode loop, `childSerializers()` and `serialize`. It also casts the decoded value to `WhenChildren` before passing it to the `WhenNode4` constructor. `typeParametersSerializers()` returns `u40.i1_2.b`, whose meaning is unclear from this file. It is presumably an empty array, because this serializer handles a concrete, non-generic node.

The payload type is being renamed to `WhenModel`, and the other payload types follow the same pattern: `ColumnContent` becomes `ColumnModel`, `DataIconChildren` becomes `DataIconModel`, and `GroupedDistributionContent` becomes `GroupedDistributionModel`. Every reference in the serializer has to move together. If `childSerializers()` disagreed with the serializer used in `deserialize` or `serialize`, format-level introspection could break, as the existing comment warns. I am keeping the two type-argument serializers exactly as they are. Only the outer type changes, so the element at index 0 named "node" and the seen-mask logic stay the same. Sequential mode still leaves the mask at 1, and the indexed loop still sets `decodedMask = 1` when it reads element 0.

For `typeParametersSerializers()` I am switching to `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That names the intent directly and matches what the other serializers in this set are getting. I could instead return a fresh `new KSerializer[0]` each time, but the shared constant avoids allocating on every call and is the library's conventional value. I am writing it fully qualified so that no import has to be added.

Beyond these serializers, the renamed classes themselves, their companions and `serializer(...)` factories, and any constructors or properties typed with the old names all need updating. That includes `WhenNode4`'s `node` field and similar fields in `ColumnElement2`, `DataIconLeaf` and `GroupedDistributionWidget`, which still need a look. Any remaining uses of `u40.i1_2.b` elsewhere probably deserve the same replacement.

A test should round-trip a `WhenNode4` through both a sequential and a non-sequential format and assert that the output matches what it produced before. It should cover a repeated "node" key in the indexed path, where the earlier value is passed as the previous value. It should also check that `childSerializers()` has a single entry whose descriptor equals the one used for encoding, and that `typeParametersSerializers()` returns an empty array.